The marketplace order-product response models, starting with VcDetails, mark their fields with a U7.JsonKey annotation that is unclear and probably not one our Gson setup understands. Field mapping should rest on the Gson annotation the rest of the data layer uses, so order responses parse reliably.

VcDetails labels firstName, lastName, suserId, mobile and userId with U7.JsonKey, and the file imports nothing that resolves it. That name is unclear. The sibling models (orderproductdetail Data and WarehouseDetails, orderdetail Data) use the same form, and EditBankDetailsResponse uses a similar U7.JsonName. The new Kotlin request class relies on Gson's SerializedName, so the project probably parses with Gson. If so, these labels mean nothing to the parser, and the mapping works only because each field name happens to equal its key. I'll switch each field to SerializedName with the same key string and add the import. The key text doesn't change, so the wire format stays the same. Inventing our own annotation plus an adapter would add code for no gain.

Field types stay as they are. mobile stays a String, so leading zeros and a plus sign survive. userId stays a boxed Integer, so an absent key reads as null. The same swap has to reach the other response classes that use these annotations, and the remaining ones probably still need a look. A test should parse a sample order-product response into Data and check the nested vcDetails. It should pin a mobile such as "+0…" kept verbatim, and suserId held apart from the numeric userId.